The Envelope message class has some awkward code. The parser's handling of the mode enum has an empty if branch followed by an else. The merge logic copies the enabled, compressed and signed flags through throwaway local variables. Clean this up so it reads plainly, with no change in behaviour.

In the parsing loop, the case 96 branch reads the raw enum, maps it with Mode.forNumber, and then tests value == null with an empty body. All the real work, setting bit 0x00000020 in bitField0_ and assigning mode_, sits in the else branch. Flipping the test to value != null and dropping the empty branch keeps the same effect. An unknown enum number still leaves mode_ and its bit alone, and whatever else the surrounding code does with that case probably stays as it is and only needs a glance.

In the merge-from-other method, the enabled, compressed and signed blocks each declare a local boolean, set the bit, then assign the field. I can assign other.getEnabled(), getCompressed() and getSigned() straight into the fields after setting the bit. Each block's order stays bit first, field second, which matters nowhere because the getters only read other. Existing round-trip and merge tests should pass unchanged. One worthwhile check is that an unrecognised mode number leaves hasMode() false.